Two cards on the big island show stale or clipped content. When a weather fetch fails, for example because the chosen city is unknown to the service, the reopened card still shows the previous city's weather icon, report time and daily forecast next to the new city name. The user sees old weather as if it were current. It should instead show the new city with an error message and no leftover days or icon. Separately, the fast-start row's app names can be cut off if the app list arrives while the card is still expanding. Once the card is open, names should show in full.

In the weather binding, the listener's `onFinish` only updates the views when `weatherList` is non-empty. An empty list means a failed fetch, and in that case nothing is touched. The holder's views are reused, so `cityicon`'s background, `report_time`'s text and `rv`'s `WeatherItemAdapter` keep whatever an earlier successful fetch put there. The city name probably comes from the stored city name set before the listener fires, so it already changes. The fix is an else branch: clear the icon background, put `R.string.weather_service_error` into `report_time`, and set `rv`'s adapter to null so no days remain. I need to confirm that string resource exists with a sensible message. I'm not hiding the views, because the card should still read as the weather card, with the city and the reason.

The clipping problem comes from how the horizontal rows are measured. Both the weather days and the fast-start apps use a plain `LinearLayoutManager`. When items land while the big island is still opening, they are measured against the smaller height at that moment. The layout manager's measurement cache keeps that size, so it is not re-measured once the card reaches full height. Re-measuring by hand, such as calling `requestLayout` after the open animation, would tie this binding to the animation's timing. Disabling the cache with `setMeasurementCacheEnabled(false)` makes each layout pass measure the children again. It costs little for rows this short.

Since both rows share the problem, I'll put the layout-manager construction in one small helper and use it in both `bindWeather` and `bindFastStart`. That keeps the two from drifting apart.

Tests should cover both cases. For weather: a successful fetch for one city, then close the island, switch to a city the service rejects, and reopen. The big island's texts should be exactly the new city name and the error string, and the city icon's background should be null. For fast start: open the big card, let the app list arrive only about 100 ms in, and wait for the card to finish opening. Then check that the item's name view has a positive height and ends within its item's bounds.